When several push notifications are in the tray at once, tapping any of them opens the tab or day of the first one instead of its own. Each notification should open the screen matching its own payload, so staff land on the right appointment day.

Right now the receiver builds the content PendingIntent with PendingIntent.getActivity using request code 0 for every notification. The intents differ only in extras, such as the NOTIFICATION_VALUE day. The system treats them as the same PendingIntent, so every notification gets the first one's extras. FLAG_ONE_SHOT does not help, because it doesn't make them distinct. The notify call separately takes an id from Preferences.getCurrentNotificationId(). I'll read that id once into notificationId and use it both as the request code and as the notify id. Then each tray entry carries its own PendingIntent. Adding FLAG_UPDATE_CURRENT instead would just overwrite the earlier notifications' extras with the newest one, which is wrong in the other direction. Calling getCurrentNotificationId twice could also mismatch the two values, and it probably advances a counter, so I fetch it exactly once.

The test should push two payloads with different days, 1700000000 and 1800000000, and assert that the tray's content intents carry both days. With the second push, the existing bad-body check now expects two notifications instead of one. The popup activity test can drive real pushes through the receiver instead of hand-built intents.